OverseaWebActivity no longer compiles. Several classes and members it uses have been moved or renamed elsewhere in the project: the IPC log sink, the cookie parser, the WebView logger, the EventBus Subscribe annotation, the container session's page-event logger, and KwaiYoda's init flag. The activity needs to build again against the current APIs, with page-show logging and the Yoda init status report working as before.

The activity imports IpcLogSink from `kv`, CookieParser from `ls`, WebViewLogger from `x20` and Subscribe from `za0`. Those packages are probably gone or have been reorganised. For Subscribe, the natural source is `org.greenrobot.eventbus.Subscribe`, because the file already pulls in ThreadMode from that package. The logger now lives as `logging.DownloadLogger`. Renaming every `WebViewLogger` reference in the body would touch many lines, so I alias the import to `WebViewLogger` and leave call sites alone. The risk is that DownloadLogger may not expose every method the activity calls, so each usage still needs a check. IpcLogSink and CookieParser move to `debug` and `cookie` with the same names.

Two member renames follow from the same upstream refactor. In onCreate, the session's `eventLogger?.log("page_show", null, null)` becomes `logger?.recordLoadEvent` with the same arguments. In `uploadYodaInit`, `KwaiYoda.isInit` becomes `KwaiYoda.initialized`, and the JSON key stays "isInit", so the logged payload keeps its shape. Null-safety on `mContainerSession` and the logger is unchanged. Other files in this change probably adjust the same APIs. A full build is the main check. Beyond that, a test should confirm that a "page_show" event is recorded on create, and that "yoda_init_status" still carries "isInit", "isLowDevice" and "isOptAb".